The room tests reach past the screens a user actually sees. They call the room core's apply handler directly, show the topic and announcement editors by hand, and fire `performClick` on views whether or not they are visible. A broken screen can therefore still pass. One real fault goes unnoticed this way: the announcement editor's hint may show another field's change rule, such as the nickname's.

The tests should reach every step through shown, tappable views. They should also confirm that the announcement editor shows only its own rule, and that edited values appear on the info page.

Today the room tests mix real taps with shortcuts. `seatsAndManagers` has the guest take a seat by calling `core(guestRoom).handleApplyAction()`, not by tapping anything in the seat area. `topicAndAnnouncementEdited` builds `EditRoomTopicDialogFragment` and `EditRoomAnnouncementDialogFragment` itself and shows them on the core's child fragment manager, so the room info page is never opened. Everywhere else the tests use `performClick()`. That fires a listener even on a view that is hidden, detached or disabled. So these tests prove the server round trips, but not that a user could get there.

I want each interaction to go through a shared tap helper on `SignIn`, which the other server tests (call, settings, room play) are moving to as well. Probably it refuses or fails on a view that isn't shown, so a tap on a hidden control fails loudly instead of passing quietly. That helper should take a nullable view. Then the many `findViewById<View>(...)!!.performClick()` calls shrink to `SignIn.tap(findViewById(...))`, and in `agreeRulesUntil` the optional confirm becomes `confirm()?.let { SignIn.tap(it) }`.

For the seat flow, the guest should tap the apply slot the seats show while applies are open. I need a way to find it. The file has `find` by text and by class, but the apply slot, `RoomApplyView`, has to be one that is shown. I'll add a small recursive helper, `shownOf`, that collects the views of a class under a root, keeping only those where `isShown` is true. A hidden apply slot left in the layout then won't count. The guest waits for at least one slot before tapping the first. On the owner's side, I'll wait until the shown `RoomVoiceView`s carry exactly the owner and the guest, read through `mRoomMember.identityValue`. That checks what the seats display, beyond what `RoomHelper` reports.

For topic and announcement, the owner taps `llRoomInfo` to open `RoomInfoEditFragment`. I bind its view with `DetailPanelBinding` and tap `tvTopicContent` or `tvAnnouncementContent` to open each editor. After commit I wait for the server value and also for the page's own text to match, so the page is proven to refresh. The announcement editor asks the server its change rule, so I wait for `User.UpdateMsg` in `server.asked` and for `tv_operate` to be shown. Only then can the save button be tapped.

The edge case I care about is the editor's rule hint, `titleText` from `ExtendedInputBinding`. It may be hidden when there is no rule, or it may show the announcement's own rule. What it must not show is another field's rule. The clearest sign of that mix-up is the word "nickname", so I assert the tip is either not shown or doesn't contain it. I put the tip text in the assertion message to make a failure readable. If this fails, the app side needs a look too: the editor probably asks for or reads the wrong rule entry.

The rest is mechanical but has to be consistent. `create`, `openFromList`, `say`, the existing-room offer's `tv_join`, the barrage switch, the share page's `tvAllChat`, the interact confirm's `textInfo`, the member dialog's local `tap`, and the kick popup's `text2_0207` all move to the shared helper. The doc comments on the two reworked tests should describe the apply slot and the info page, which is what they now exercise.